The downloader has three problems. If the output file can't be opened, the connection and input stream are left open. When a record has been removed and a new download for the same URL now points at the same path, the old download's cleanup deletes that file. And saving progress replaces the whole row, losing columns that weren't in the update. Downloads should clean up after themselves without breaking newer ones.

Right now the download method opens conn.getInputStream() and then constructs a FileOutputStream outside any try. If that constructor throws, for example because the parent directory couldn't be created or the file is locked, the input stream and the connection leak. I'll wrap the construction so that on IOException it closes in, disconnects conn and rethrows. Callers still see the same exception. After the copy loop, if the record is gone, the code does file.delete() unconditionally. But the URL may have been re-added meanwhile with the same file path. So I'll look up getDownloadFile(info.getUrl()) and delete only when there is no current entry or its path differs.

The save path uses sDb.replace. That deletes the conflicting row and inserts a new one, so any column missing from values goes back to its default. I'll do an update keyed on "url = ?" and insert only when zero rows changed. This probably assumes url is the row's identity, which I should confirm against the table schema. Tests should cover three things. First, a failing output-file open closes the stream. Second, a removed-then-re-added URL with the same path keeps its file. Third, a partial update preserves the other columns.